The user preferences class can save favorites, but it has no way to keep the logged-in user: the auth token, name, email and image. It also cannot update the interstitial-ad counter. The profile screen expects to read the name, email and image from it, and has nowhere simple to keep one-time hint flags. The keys are also built through helpers whose purpose is unclear. Please support saving and partly updating the user, setting the ad counter, and a log-out that clears everything. The stored key names must not change, so existing users keep their saved values.

Right now `UserPreferences` builds its string keys with `d_2.f(...)`, and it is unclear what that helper does. It imports `edit` from a `datastore` package whose role is also unclear. The Int key for the ads counter is made by calling `Preferences.Key<Int>` directly. The class exposes flows for auth, name, email, image, favorites and ads times, but the only write is `saveUserFavorites`, which stores `Gson().toJson(favorites)`. A null list therefore becomes the text "null". Nothing writes the user's fields or the counter, so the auth flows can only ever show whatever was already there.

I'll build the keys with the standard `stringPreferencesKey` and `intPreferencesKey`, and take `edit` from `androidx.datastore.preferences.core`. The names "user-auth", "user-name", "user-email", "user-image", "user-favorites" and "ads-times" stay exactly as they are, because the companion comment warns that renaming one orphans stored values.

I want a single store. A new `userDataStore` extension declares it, and I import it as `dataStore`, so the existing `context.dataStore` calls keep working unchanged. The alternative would be a second extension declared here, but that risks two stores over the same file.

For writes, I'll add `saveUser(token, name, email, image)`, where a null argument leaves that key as it is. I chose this over a method that replaces everything because a profile update then only has to pass what changed. Log-out doesn't go through this method at all; it clears the whole store. `setAdsTimes` stores the counter exactly as given. The profile screen reads `userName`, `userEmail` and `userImage`, so I'll expose those as `@JvmField` aliases of the existing flows rather than renaming the flows. A `SharedPreferences` named "user-preferences" will hold plain flags such as whether a hint has been shown.

To let log-out and tests reach the store, `context` becomes a public property. I'll also add `get(context)` in the companion. Elsewhere, `AuthRepository` needs a `userPreferences` field, and `login` should return `AuthResponse` rather than a raw body.

A Robolectric test should pin down several things. After a full `saveUser` followed by a partial one that changes only the name, only the name changes. The counter reads back exactly. Favorites serialise to the expected JSON. After `userDataStore.edit { it.clear() }`, every string flow falls back to "" and the counter to 0, which probably relies on the flows' defaults and is worth checking there.